The dialog listeners and small task classes use meaningless parameter and local names such as paramNavigationActivity, paramList, paramInt and localPath. This makes them hard to read and review. Names should match the fields they fill and the standard DialogInterface callback, with behaviour unchanged.

TourChoiceListener takes a NavigationActivity and a List of tours through parameters named paramNavigationActivity and paramList, and assigns them to the activity and tours fields. Its onClick(paramDialogInterface, paramInt) looks up the Path at that index, passes it to activity.setSelectedTour and dismisses the dialog. The logic is fine, but the names hide what each value is. The same pattern shows up in the sibling listeners and Runnable-style tasks such as ServiceMenuListener, the quit and IP dialog listeners, and RouteTask, so I'm renaming across all of them for consistency.

I'm naming constructor parameters after the fields they fill, which means the assignments need this. so the parameters don't shadow the fields. The callback parameters become dialog and which, following DialogInterface.OnClickListener convention, and locals get descriptive names like route, label and ip. An index out of range or a missing map key behaves exactly as before. This is a pure rename: no logic, casts or call order move. Nothing new needs a test; existing behaviour, such as selecting the tour at the clicked index and dismissing, should still pass unchanged.